The meeting tests each carry their own copies of the same setup code. RoomRulesTest, RoomBookingTest, ServiceRequestTest and MeetingRequestTest each build a host activity and attach the meeting tab fragment by its route, or open a routed screen and launch the next started activity. Several also keep private copies of the booking call, the service lookup and the adapter-rows reader. The copies have already drifted: one booking helper is fixed to a single room, and one tab setup idles while the others don't. I want one shared version of each in the meeting test base, so the tests stay short and behave the same way.

RoomRulesTest builds its own setup. It has a private api() that asks ApiServer for a HomeService. It has a private book(room, date, slot) that fills a MeetRoomAddBean and blocks on meetingRoomAdd. It has a private static rows() that casts the RecyclerView's adapter to BaseQuickAdapter and returns its data. In buildingCardAndCapacityWheelFilterTheRooms it builds a FragmentActivity with Robolectric and gets the MeetingFragment through ARouter. It commits the fragment into android.R.id.content and reads recyclerView from the fragment's view. Later, to reach MeetDetailsActivity, it navigates by route, idles, and launches nextStarted(). RoomBookingTest, ServiceRequestTest and MeetingRequestTest repeat most of this almost word for word.

The copies are already drifting. RoomBookingTest's book takes only a date and slot and always books its ROOM constant. MeetingRequestTest's tab setup calls idle() after commitNow, but the copies in RoomRulesTest and ServiceRequestTest do not. Without one shared version, each new meeting test will bring in its own variant.

All of these classes already extend MeetingTestBase, which holds the shared click, wait and toast helpers. I will move api(), book(room, date, slot) and rows() there as protected, along with a helper that hosts the meeting tab and returns its view, and one that opens a route and returns the launched activity. I am choosing the three-argument book so RoomRulesTest keeps its room parameter, and RoomBookingTest will pass ROOM explicitly. The tab helper will follow MeetingRequestTest's version and idle after committing. In RoomRulesTest the first thing done with the cards is a waitFor on the row count reaching 3, which keeps polling anyway. So the extra idle should only settle pending work sooner and should not change what the test sees.

The private copies have to go from every subclass at the same time as the base gets them. A private method in a subclass that overrides or hides a protected inherited method with the same signature narrows its access, and that will not compile. That is true of the static rows() too. RoomRulesTest's private myBookings stays where it is, because only that class uses it, and it will simply call the inherited api().

The imports follow the code. RoomRulesTest no longer needs Fragment, FragmentActivity, ARouter, BaseQuickAdapter, Robolectric, MeetRoomAddBean, ApiServer or HomeService. It still needs RecyclerView, ApiResponse, MeetYDListBean and MeetListBean. The base picks up the ones that moved, plus Activity for open's type bound. RoomBookingTest can also drop its unused MeetYDListBean import and assertFalse. ServiceRequestTest and MeetingRequestTest replace their inline tab setup with the shared call.

Since this only reorganises tests, the check is that every meeting test still passes with the same assertions. The cards list should still reach three buildings with 望京科创会议楼 second. A second booking of the same slot should still be refused with 该时段已被预定. Opening MeetDetailsActivity for meetDetailsId 102 should still show 创新厅. RoomBookingTest's cancel flow should still see exactly one booking after book(ROOM, today, 0).